In the rent route tests, two tests (the voided-payment totals test and the daily balance test) each contain an identical inline block. The block inserts a rent payment row dated today for the current month. This duplication makes the tests harder to read and easy to let drift apart when the payment row's shape changes. I want that setup expressed once and reused, so each test reads as "given a payment made today" followed by its actual checks. Test behaviour stays exactly as it is.

Right now aVoidedPaymentLeavesTheTotals and dailyBalanceShowsTheMonthsPaidAndRentDue both open with the same setup. It takes java.time.LocalDate.now() and, inside runBlocking, inserts into the rent_payments table through SupabaseProvider.client(). The row carries property_id, amount_cents of 45000, paid_on set to today, and rent_month set to the first of the current month. The copies match apart from where they sit. If the rent_payments columns change or the month logic changes, both have to be edited in step, and that is where drift creeps in.

I'll pull this into a private helper beside savedProperty, which already follows the same pattern of a runBlocking setup returning something the test uses. It takes the LoanItem and the amount in cents as an Int, so the value is written to amount_cents exactly as 45000 is today. Passing the amount, rather than hardcoding 45000, costs nothing and leaves room for other tests to insert different sums. I keep the date parameter out. Both callers want "today", and rent_month has to stay derived from that same date, so the helper computes both from a single LocalDate.now() call. That keeps paid_on and rent_month from landing in different months if the clock rolls over between two separate reads. A short doc comment says the row is stored as paid today for this month.

No other code needs to change. The tests keep their existing assertions, waiting for "Rent received $750.00" and for the daily balance button to become enabled. Those assertions pin down that the helper inserts the same row the inline code did. Running both tests unchanged and seeing them behave as before is the check I need.